The risk-frozen amounts list gives each row only a device number, remarks, creation time, amount and state name. Users need to open a single frozen record and see its serial number and when it thaws. The row data has to carry that information and be passable whole from the list to a detail screen.

Today FreezeRiskListDTO.RowsDTO is a plain Gson model with sn, remarks, createTime, freezeAmount and frozenStateName, each with a getter and setter. It is not Serializable, so a tapped row probably can't be put into an Intent extra or Bundle to open a detail view. The server response probably already includes a serial number and a thaw time, but Gson drops them because no fields map to those keys. I'm adding serialNo and thawingTime as Strings with @SerializedName annotations that match the JSON keys, plus getters and setters. I'm also making RowsDTO implement Serializable so the whole row can be handed over. The alternative would be to pass the individual fields as separate extras, which gets brittle as fields grow.

All the row fields are Strings or a double, so serialization needs nothing more. If the server omits the new keys, they stay null, and the detail screen has to handle that. The detail screen probably shows the amount through AmountFormatter.format, which gives the same two-decimal text as formatAmount. A test should deserialize sample JSON and check that serialNo and thawingTime are filled. It should also round-trip a row through serialization and check that the fields survive.